The encrypted-download data source factory is typed against unclear short names (g_2, f_2, and a method called a()) and not against the media3 player interfaces. The rest of the player code and the tests are moving to the named media3 types. The factory should be usable as a standard media3 data source factory with the real bandwidth meter type, so callers and tests read plainly and stay consistent.

Today EncryptedDataSourceFactory implements g_2, takes and stores an f_2 as its bandwidth meter, and hands out data sources through a(). The activities now construct a DefaultBandwidthMeter, ExoPlayerActivity holds its factory as DataSource.Factory, and ProgressiveMediaSource hands back the factory it was given. So this class needs to be a real DataSource.Factory, and its source-creating method has to be createDataSource(). I change the implemented interface, retype the bandwidthMeter field and the constructor parameter to DefaultBandwidthMeter, rename the override, and drop the x2 and z1 imports. The anonymous DataSource inside, the cipher, key, IV and mode handling stay as they are. I don't keep a() as a bridge, because nothing should still call the odd name once callers switch.

Callers must move at the same time. ExoPlayerActivity builds this factory, and DetailsTest and PlayerTest call a() directly. Those now call createDataSource(), and PlayerTest casts to ProgressiveMediaSource in place of v0_2. Tests pass null for the meter and cipher, and that still compiles with the new parameter type. A test should pin down that a downloaded file played offline goes through an EncryptedDataSourceFactory on the progressive source. It should also check that createDataSource() opens the file and reads the expected leading plain bytes.